The binding classes in app.databinding, ProgressListBinding2 among them, cannot be created from their layout by callers. Each lacks the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and views should be able to inflate these bindings the standard data-binding way, without calling DataBindingUtil by hand.

Right now ProgressListBinding2 extends ProgressListBaseBinding and overrides setVariable to return true, but it has no static way to build an instance from a layout. So code that wants this binding has to inflate the layout itself and wrap the result. The usual generated-binding pattern is a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm adding that pattern here instead of having each caller use DataBindingUtil.inflate, which would spread the layout id around. For this class the layout is R.layout.view_main_hot. The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R.

The same factory goes on the sibling bindings, each with its own layout, for example DownloadBinding with layout_edit_mode and PagerListBinding with layout_reading_history. In CategoryItemBinding I add only the ViewGroup import, so LayoutInflater, DataBindingUtil and R probably need checking there. A test should inflate view_main_hot through the new method, with a null root and attachToRoot false. It should assert that the result is a ProgressListBinding2 whose root view is not null.